The operation deserializer and its test are written against Gson's classes under short, unclear names such as l, o, t and n, with methods like a, f, c and h. Nobody can read this code without a lookup table. Tests build JSON by hand from these classes, which makes the expected input hard to see. I want the deserializer and its tests to use Gson's public, named API, and the tests to express their input as plain JSON text. Behavior must stay exactly the same: valid rows parse, non-primitive fields give defaults, and other shapes give null.

Today OperationDeserializer implements n and overrides a(o, Type, m). It checks whether the element is an l (an array) and reads jsonArray.b.size(). If there are exactly four elements, it fills an Operation. An element that is a t yields its int via c() or its string via h(). Anything else yields -1 for the code or "" for the text fields. Every other input returns null. The test mirrors this with an array helper that pokes into l.b, constructs t values directly, and casts the Object result. None of this says what it means, so I am moving to JsonDeserializer<Operation> with deserialize, JsonArray, JsonElement and JsonPrimitive, plus getAsInt and getAsString.

With the typed interface, the test's cast goes away. Rather than rebuilding the hand-assembled trees with the new classes, I parse JSON strings through JsonParser.parseString. Each case then shows its input literally, e.g. "[[], \"a\", [1], \"c\"]". I also fix the old code's habit of calling jsonArray.get(i) twice. Using the element just fetched is equivalent and clearer.

The test has to keep pinning down every branch. A four-element array of a number and three strings gives the values. Empty arrays, non-empty arrays and an object in any slot give the defaults for that slot. Arrays of three or five elements, the empty array, and a bare number all give null. Other users of the old names, such as wherever this deserializer is registered with the Gson builder, probably need the same renaming, and that still needs a look.